The station long-press detail view reads its logged-contact history straight from the activity's logbook entries. That history can differ from the QSOs the rest of the app uses. The long-press detail should work from the same persisted-QSO snapshot that other screens now use, so all views agree.

In StationLongPressListener, the long-press handler builds its context from several sources on the ReceiveHostAdapter's activity: reports, a decode-history snapshot, spot location details, and logbook.entries() for the worked-QSO list. Elsewhere, MainActivityBridge stops reading the activation log store directly. It now builds its stored contacts from the UI binding's snapshotQsos(), which probably means that snapshot has become the one source for persisted QSOs. Leaving this listener on logbook.entries() would keep a second path that can drift from it. So I get the controllers.ui binding, cast it to ActivityBinding, and call snapshotQsos().

The list stays a raw List, so the code downstream that uses list2NK still needs a look. Each element is probably a QsoRecord2, which the bridge wraps in StoredContact. I have to confirm that whatever consumes list2NK here accepts those records and not the old logbook entry type. A test should long-press a station with prior QSOs and check that the detail reflects the persisted contacts. It should also check that an empty snapshot produces the no-history case.